The settings screen's Done button still relies on the old click-animation helper and the old back-stack accessor. Both are being retired across the app. Done should keep its click feedback, close the screen and record "DONE_SETTINGS" the same way, through the shared replacements.

Today the tv_done branch of the click handler calls v?.animateClick() from helpers and then getTransactor()?.popBackStack(). After that it sets chosen to "DONE_SETTINGS", and the comment says the screen is popped first and the event logged afterwards. Other screens now use a single shared utils.ViewEffects object for click feedback: the game screen's score button and the result dialog both switch to it. Navigation goes through getFragmentManagerOrNull(), as in the dashboard and result fragments. I am moving settings onto the same two paths rather than keeping a local extension, so the click feel and the navigation entry point match across screens. The new animateClick scales to 0.9 for 80 ms and back to 1 over another 80 ms.

One thing to watch is that the old call was null-safe on v, while ViewEffects.animateClick takes a non-null View. I still need to check the declared type of v in onClick and guard it if it can be null. The order must stay the same: pop first, then set chosen. The import of helpers.animateClick gives way to utils.ViewEffects. A test should tap Done and check three things: the back stack pops once, chosen ends up as "DONE_SETTINGS", and the view's scale settles back at 1.